The navigation screen content in this file is still written against a local composer abstraction: it casts its composer argument to `UiComposer` and compares remembered values against a local empty sentinel. Other parts of the codebase are moving to the Compose runtime's own `Composer` API. This file should be brought in line, so that every screen branch receives and uses the runtime composer and compares remembered slots against the runtime's own empty marker. Without this, the navigation destinations cannot share a composer type with the rest of the UI code as it migrates. Remembering behavior should stay exactly as it is.

Right now `NavigationScreenContent.invoke` switches on a kind and composes one of several destinations. Every branch casts `composerArg` to `UiComposer`. It then runs a series of remember blocks. Each block calls `changed` or `changedInstance` on the captured controller, context or route. It reads `rememberedValue()` and builds a new callback only when an input changed or the slot holds the `ComposerEmpty.VALUE` sentinel, and then writes the new value back with `updateRememberedValue`. The ordering comment in case 0 matters: each `rememberedValue` call advances through the slots, so the number and order of these blocks has to stay fixed on every run.

The problem is that `UiComposer` and `ComposerEmpty` are a local layer over the real runtime. Neighboring code is switching to `androidx.compose.runtime.Composer`. `SwitchColorDefaults` takes a `Composer` and uses `startReplaceGroup`, `consume` and `Composer.Companion.getEmpty()`. The panel lambdas use `getSkipping()`. The screen builder also casts to `Composer`. If this class keeps casting to `UiComposer` while its callers pass a runtime `Composer`, the cast probably fails at runtime, or the types simply don't line up. So this file has to move with the others.

The approach is mechanical. I import `androidx.compose.runtime.Composer`, change each of the five branch casts to `Composer`, and replace every `ComposerEmpty.VALUE` comparison with `Composer.Companion.getEmpty()`. The methods this file actually calls (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) already have the same names on the runtime `Composer`. Unlike `SwitchColorDefaults`, there are no `changedBoolean`, `current` or group calls here to rename. I considered keeping `UiComposer` as a wrapper and adapting at the boundary. That would leave two composer types in play and would need a shim at every call site, so switching directly is cleaner. I also keep the reference-equality check against the empty marker. The runtime returns a single object for it, so `==` matches the old sentinel comparison.

For edge cases, the slot order and count must not change. Each block keeps the same keys: in case 1 the route, context and controller, and elsewhere the controller alone or the controller plus context. It also keeps the same constructor arguments, such as the `NavigationCallback` variants 1 to 4 and the `NavigationHandler` and `NavigateAction` ids. The `getClass` null checks on scope and entry also stay as they are. The `changed(accountRoute)` call in case 1 now resolves against the runtime overload taking `Object`. That should behave like the old equality-based check, but it is worth a quick look.

Beyond this file, whatever builds `NavigationScreenContent` and passes it the composer must now hand over a runtime `Composer`. The screen composables it calls, such as the sort screens and the account screen, probably need their composer parameters migrated as well. That still needs checking across the project, along with any remaining uses of `ComposerEmpty` and `UiComposer` that can be removed once nothing refers to them.

A test should compose each destination kind through a real navigation host and confirm that it renders without a class-cast error. On recomposition with the same controller and context, the remembered callbacks should be the same instances. When the controller instance changes, they should be rebuilt.